This product-card content lambda, and the cart, header and tariff composables beside it, type their modifiers, provider key and layout-node factory and setters with unclear local names. Examples are EmptyModifier, CombinableContext, ModifierType, ModuleFactory5, DefinitionDispatcher2 and ComposeNodeKeys. None of these are the standard Jetpack Compose UI types. The code therefore cannot interoperate cleanly with the Compose runtime and UI libraries, and it is hard to read.

I want these composables expressed in terms of the real Compose modifier and layout-node APIs. Rendering behaviour in compact and regular modes must stay the same.

Right now ComposableContentLambda2 picks between two composable bodies by arity. Both bodies build layout nodes by hand. Each one materializes a modifier through ModifierMaterializer.materialize and creates nodes with ComposeNodeKeys.nodeFactory. It then runs a fixed sequence of setters from ComposeNodeKeys: setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, and setModifier last. The base modifier is EmptyModifier.instance, derived modifiers are typed CombinableContext, and the provider key is a ModifierType. Those names are unclear and do not line up with anything in androidx.compose.ui, even though the class already imports Composer, ComposerImpl and Function3 from the real libraries.

The root problem is that the modifier chain and the node wiring use these unclear types instead of the Compose ones. I want this file to speak Compose directly. The base modifier becomes Modifier.Companion, and every derived or materialized modifier is typed Modifier. Materialization goes through ComposedModifierKt.materializeModifier, and the provider key becomes an OpaqueKey. The node factory and setters come from ComposeUiNode.Companion: getConstructor as a Function0, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2, and getApplyOnDeactivatedNodeAssertion as the Function1 handed to SerializationHelpers.applyHash. I keep the setter order exactly as it is, because the comment says every node block in the class follows that sequence.

I could add thin adapters that keep the old names and forward to Compose. That would spread a second vocabulary through the code for no gain, since the cart widgets, IconBadge and ButtonSection get the same treatment. IconBadge.drawLabeledIcon and ButtonSection.showButton take a CombinableContext parameter that likewise becomes Modifier. Using the real types everywhere keeps call sites consistent.

A few spots need care. The local variable is literally named Modifier and is now typed Modifier.Companion, so it shadows the type name inside the method. Java resolves the declaration type before the variable is in scope, so I will keep it, but it is worth reading twice. In the row variant, NavigationUtils.setModifierWithWeight still returns a WeightModifier that I pass into materializeModifier. That only compiles if WeightModifier is a Modifier subtype, which still needs a look. Likewise PaddingModifiers.paddingSymmetric, paddingAll, SizeModifiers.fillWidth, width and size must now accept and return Modifier. SerializationHelpers.updateNode and applyHash, and SharedUtils2.updateComposable, must accept Function2, Function1 and Modifier; I need to confirm their signatures. The null-applier path still calls invalidApplier and then throws null, and I leave that unchanged.

Behaviour should not move. In the column variant, compact mode still decides the vertical padding while horizontal padding stays the regular dimension. In the row variant, the outer row keeps its fixed 16 padding, and the innermost row still uses the bare Modifier. The compact chevron icon is still sized 16. The calls to UiNodeFactory.companion.getClass and AlignmentHolder.companion.getClass stay as they are. The other files, and probably more not listed here, need the same type substitutions so that signatures meet.

A test should compose both arities in compact and non-compact mode against a real Compose host. It should assert the emitted node tree: a column with full-width symmetric padding for arity 0, and a padded row with a weighted column and inner row for the other arity. It should check that the modifier applied to each node matches the materialized chain. It should confirm that the rating spacer and the chevron icon appear only under the conditions the existing branches already encode.